The application class does not build against the libraries the project uses. Its OkHttp, Picasso, Google Analytics and Commons IO call sites use short names such as `a`, `b`, `d`, `K`, `M`, `g` and `B0`. What these names mean is unclear, and the libraries do not appear to expose them. Screens and fragments also ask the application for accessors it does not offer, and they must cast the connector they obtain. The class should compile again with the same HTTP, TLS, analytics and file behaviour. It should also answer the session, ads and lookup questions that callers expect.

Today the class builds its OkHttp client with calls whose meaning is unclear: `builder.a` for interceptors and `d`, `K` and `M` for timeouts. The TLS spec starts from `ConnectionSpec.h` and goes through `.b(...)` and `.a()`. The same pattern holds for `Request` and `Request.Builder` (`i()`, `a(key, value)`, `b()`), `Headers.b`, `Picasso.g()`, `FileUtils.g` and `FileUtils.a`, the Tracker's `B0` and `C0`, and the `HitBuilders` chains. The public APIs of these libraries probably have none of these names, so I map each call to the name it clearly stands for.

Reading the order of the arguments settles each mapping. In the timeout chains `d` is the connect timeout. In the standalone client method `M` and `K` are set side by side, and I map them as write and read so both chains match. In the event builder the first call takes `eventName` and becomes the category, then come the action and the label. The cipher-suite step takes `getDefaultCipherSuites()`. The TLS base spec becomes `MODERN_TLS`, pinned to `TLS_1_2`. Behaviour should not change. There are still two logging interceptors at BODY level, the header interceptor, the 30-second timeouts and the same TLS branches for the default domain and others.

The second issue is `obtainConnector`. It returns a plain `HttpConnector`, so every caller has to downcast. I make both overloads generic on `Class<T>` and cast each branch's result to `T` under `@SuppressWarnings("unchecked")`. I considered `connectorType.cast(...)`, which checks the cast inside the method. But the fallback branch hands back the anonymous connector for any class not listed, and a strict cast there would throw inside the application class for types callers may already pass. The unchecked cast keeps today's dispatch exactly as it is. If a caller asks for a subclass that the anonymous connector is not, it will still fail at the call site, which I should keep in mind.

Callers such as the new main activity and the fragments probably reach the application through a set of friendlier names. So I add thin delegates over what already exists: context, retrofit, connector, the session, credentials and app settings caches, the lookup over `getMemberOptionsCache`, settings helper, analytics, and the tracking methods. A few of them carry real logic. The email check counts statuses 1 and 4 as unverified and returns false when there is no session. The ad-free check reuses `isNonStandardSession`. The static ads check needs cached settings and `userAppSettings`, and at least one banner network. I still need to look at whether `getBannerAdvertNetworks()` can return null, because the length check would throw on it. The default gallery id comes from `ApiGallery.ID_MAIN_GALLERY`, which needs its import.

Other files move at the same time. `HttpConnector` gets the same interceptor renames and reads the API URL instead of the base URL. `ProfileStatsFragment` replaces its own unclear lifecycle names and now calls `getMemberOptionsCache` directly. Both delegate and original names should keep working, so I leave the original methods in place. I still need to check the remaining callers of `obtainConnector`: any explicit casts they keep should stay valid, and any they drop must line up with the type they pass.

Tests should cover three things. First, `obtainConnector` returns the matching subclass for each listed class, and the anonymous connector otherwise. Second, the email check returns false for a null session, true for statuses 1 and 4, and false for any other status. Third, the ads check returns false when the settings are missing, when `userAppSettings` is null or when the network array is empty, and true when it has entries. A build against the declared library versions confirms the renamed calls resolve.